The generated components provider resolves injected fields through a recursive helper that walks up the superclass chain. That is more machinery than the generated code needs. Field lookup should be plain and direct on the object's own class. Separately, a failed application start is currently logged twice, and it should be logged only once.

Today the reflective setter loops over name/value pairs. For each name it calls a private static `field(Class, String)` helper. The helper tries `getDeclaredField` and, on `NoSuchFieldException`, recurses into the superclass until there is none, then rethrows. The fields this provider sets are probably always declared on the component's own class. If so, the recursion only adds code and can quietly match a same-named field higher in the hierarchy, where a direct lookup would fail. I'll drop the helper and call `object.getClass().getDeclaredField(name)` directly. The existing `setAccessible`, `set` and catch handling stay as they are.

The edge case is an object whose runtime class is a subclass of the class that declares the field, for example a proxy or a subclassed component. That lookup would now throw, so I still need to check every call site that passes field names. A test should pin down two things: a field declared on the component is set, and an unknown name still goes through the existing catch path. Separately, in `ApplicationImpl`, `ApplicationLifecycleManager` already logs a start failure. I'll replace the `LOG.error` there with a comment so the failure is logged once.